The payment quote screen has three problems. Opening it can fail because the listener on the day-count field does not run on the main thread. Typing a day count that is not a valid whole number, such as one too long to fit, breaks the amount calculation instead of treating it like an empty field. And the screen keeps listening for payment events after it is destroyed, so a later payment event can still reach a closed screen and hold it in memory. The screen should open reliably, treat bad input as zero days, and stop listening once it is gone.

Right now the screen subscribes to PaymentBus through RxBusApi and drops the returned subscription. Nothing ever ends it, so the bus keeps a reference to this activity after it is destroyed, and a later TYPE_PAY event can still try to close a screen that no longer exists. The text stream on etInputQuotePrice uses RxTextView.textChanges with subscribeOn(Schedulers.io()), so the TextWatcher gets attached from a background thread. RxBinding's view observables expect to be subscribed on the main thread, which is probably why the screen can fail as it opens. Inside the handler, Integer.parseInt runs on any non-empty text, so input that is not a valid int, for example a number too large for int, throws inside the subscriber.

To fix the leak, I keep the Disposable from the PaymentBus subscription in a field and dispose it in onDestroy, with a null check, before calling super.onDestroy(). Disposing in onDestroy matches the lifetime of the subscription, which is made during setup and should last as long as the screen. For the text stream I change subscribeOn to AndroidSchedulers.mainThread(). I could simply drop subscribeOn, since setup already runs on the main thread, but naming the main thread makes the requirement explicit. The debounce moves emissions off the main thread, so the existing observeOn(AndroidSchedulers.mainThread()) still has to stay for the view updates.

For parsing, I catch NumberFormatException and set buyDays to 0. That matches the empty-text branch, so the amount calculation downstream sees the same state whether the field is blank or unusable. I don't want to clamp an oversized value to a large day count, because that would quietly produce a huge price.

Tests should check three things: the screen opens and reacts to typing without error; entering an overflowing number gives zero days and a zero amount, the same as clearing the field; and after the activity is destroyed, sending a PaymentBus event no longer reaches it.